The account information screen's title bar wiring relies on a `titlebar.TitleBarListener` interface and a method oddly named `D` instead of the TitleBar library's own listener API. The screen should use the library's standard listener so the back arrow reliably closes it, matching the other screens.

Right now `AccountInformationActivity.initViews` calls `setupTitleBar` and then registers an anonymous `titlebar.TitleBarListener` through `binding.titleBar.D(...)`. The override of `onLeftClick` calls super and then `finish()`. The method name `D` and the `titlebar` package are unclear. The `TitleBar` itself comes from `com.hjq.bar`, which has its own `OnTitleBarListener` and `setOnTitleBarListener`. Registering through that library API is the direct way to keep the left-click-to-finish behaviour. Other screens are moving to the same API, including `SignatureActivity`, `DataMigrationActivity` and `PullSettingsActivity`.

I'll swap the import to `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`. The `onLeftClick(titleBar: TitleBar?)` body stays the same. I need to confirm that the nullable parameter and the `super.onLeftClick` call both match the library's interface signature. A test should check that tapping the left title-bar button finishes the activity.